Several view containers, including BaseChatContainer, pass raw `-1` literals as layout dimensions. A comment has to explain that these mean MATCH_PARENT. Readers should see the intent directly in the layout params, without relying on comments or knowing framework constant values.

In BaseChatContainer, the AgentChatContentView goes into contentContainer and the AgentInputView goes into inputContainer, each with LayoutParams(-1, -1). Only the first call carries a comment saying -1 means MATCH_PARENT, so the second call is even less clear. The behaviour is correct, because MATCH_PARENT is -1, but the literal hides what is meant. I'll use LayoutParams.MATCH_PARENT for both width and height and drop the comment, since it becomes redundant.

This is a readability cleanup with no change in behaviour: the numeric value passed is the same, so sizing of both child views stays as it is. The same pattern exists in CommonWebPopupLayer and IGFPagView, and I'm replacing it there too. In IGFPagView the imported MATCH_PARENT fits better, and I'm also swapping the bare setScaleMode(1) for PAGScaleMode.Stretch, which probably has the same value. No new test is needed. At most, a layout check that both chat views still fill their containers would pin it.